List pages built on the shared quick adapter can show header views and a load-more row, but they have no way to show a footer. A page that wants an "end of list" note or similar content under its rows has nowhere to put it. The adapter should support footer views that appear as the very last row, after all the data and after the load-more row, with several footers stacking vertically. Adding footers must not change the data positions that click listeners and getItem/remove use. For example, a page with two rows and one footer should show three rows, with the footer last.

Right now the adapter counts its rows as the header row (0 or 1), plus the data, plus the load-more row. getItemViewType returns HEADER_VIEW for the header, the subclass's type for data positions, and LOADING_VIEW for anything past the data. Nothing can sit after the load-more row, so a page's footer hook has nothing in the adapter to hand its view to. I should check how the base list fragment wires its footer today.

I'll copy the header approach. A lazily created vertical LinearLayout holds every added footer view and forms one extra row at the end. It gets MATCH_PARENT width and WRAP_CONTENT height RecyclerView.LayoutParams, like the header. The first footer creates the layout and notifies an insertion at getItemCount() - 1, which is the new last position. Later footers only go into the existing layout, because the row already exists and the wrap-content container re-measures. getItemCount gains one when the layout exists. A new view type, FOOTER_VIEW, marks the row. onCreateViewHolder wraps the shared layout in a plain BaseViewHolder. onBindViewHolder ignores it, as it does for the header, because the content lives in the layout itself.

Placement is where I have to be careful. The old fallback treated every position past the data as loading. Now a position past the data is LOADING_VIEW only while it is below mData.size() + getLoadMoreViewCount(), and everything after that is FOOTER_VIEW. I could tuck footer views inside the load-more row, or put the footer before it. I'm rejecting both. The load-more row appears and disappears with paging state, so a footer tied to it would flicker or vanish. A footer placed before it would split the data from its paging trigger. Keeping the footer strictly last also leaves data positions alone: the header offset is the only shift listeners see.

On edge cases: there is only ever one footer row, so sharing the single LinearLayout as the holder's itemView is fine, the same as with the header. When load-more is inactive, its count is 0 and the footer directly follows the data. When there is no footer, the count and types behave exactly as before. I haven't added removal of footers, and nothing here needs it. The class doc should now describe the footer row as last, after the load-more row.

A test should open a real list page whose fragment supplies a footer view, with two data rows. It should check that the adapter reports three items, that position 0 binds the first data string, and that the footer row comes after the rows rather than in place of the load-more row. A host-activity run through SimpleContainerActivity with the main looper idled covers the real wiring from the fragment's footer hook into the adapter.